This image-request card binding, like its sibling bindings, calls its base data-binding class through single-letter members (t, J, r, L, c, E, d, G, p, v) whose meaning is unclear. It should use the standard androidx data-binding API names. Then the overrides line up with the framework's lifecycle methods, readers can follow what each call does, and the card's checked state, dimension and radius keep updating as they do now. The behaviour must not change: the same variable ids accepted, the same dirty bits set, the same rebind scheduling.

Today RequestImageBinding2 maps its two views through ViewDataBinding.t, then calls J(view) and r() in its constructor. It overrides L to accept variables, d to run the bindings, p to report pending work, r to reset the dirty flags to 32L, and v to handle field changes, where it always returns false. Each variable setter ORs in its own bit (1L, 2L or 0x10L), calls c with the variable id (8, 55 or 79) and then E. Inside d it unboxes the checked value with G. The code works, but nothing ties these letters to the framework's lifecycle. Someone reading it has to guess that L is setVariable or that E requests a rebind, and the @Override annotations only mean something if the names match the real base class.

I am going to rename each member to the androidx.databinding name it stands for: mapBindings, setRootTag, invalidateAll, setVariable, notifyPropertyChanged, requestRebind, executeBindings, safeUnbox, hasPendingBindings and onFieldChange. I am keeping every body as it is. That means the same flag values, the same switch on variable ids, the same 640L/320L branch on isChecked, and onFieldChange still returning false. I considered wrapping the letters in small helper methods, but that would leave two vocabularies side by side and keep the overrides tied to names the framework does not declare.

I need to watch the overload cases. In this file G becomes safeUnbox for a Boolean, while CurrencyRateItemBinding uses F for a position, which probably resolves to the Integer overload. Both now share one name, so each call site has to pass the boxed type it passed before. The constructor's call to invalidateAll now dispatches to this class's override under its real name, so the initial 32L dirty state and its rebind request stay intact.

The same renaming applies to NfcScannerBinding, CurrencyRateItemBinding, ExtraServiceItemBinding and the other bindings. It includes the comments that mention d(), and M becomes updateLiveDataRegistration where LiveData is observed. Abstract base classes such as RequestImageBinding probably need a look to confirm they declare matching signatures. A test should pin down the following for this binding. After construction, hasPendingBindings is true. setVariable returns true for ids 8, 55 and 79. After executeBindings runs, hasPendingBindings returns false. A checked value of true versus false gives the card the expected dimension and radius.